The work-token store that `MultiHandler` wraps (`PlaylistMenuHandler`) gives different operations the same name. Two unrelated `remove` overloads, one taking a work-spec id string and one taking a `WorkGenerationalId`, return different things, and `tokenFor` does not say whether it creates a token. The store's members should get names that state their behaviour. `MultiHandler`'s own public methods must keep working exactly as before.

Each of `MultiHandler`'s token methods locks on `y!!`, casts `x` to `PlaylistMenuHandler` and calls into it. `contains` reads the `tokens` field as a `LinkedHashMap` and checks the key. `remove(workSpecId)` and `remove(id)` both call a method named `remove` on the store, and they return a `List<*>` and a `WorkToken?` respectively. `tokenFor` forwards to `tokenFor`. The store's members are being renamed so they read distinctly: `delegate` for the backing map, `removeByWorkSpecId`, `takeById` and `getOrCreate`. The rename of `tokenFor` probably reflects that it creates a token when none exists, which I still need to confirm in the store. This class has to follow the new names.

I could keep the old names on the store as deprecated aliases, but that keeps the ambiguous overloads around, so I will update the call sites directly. `MultiHandler`'s public signatures, its `synchronized(y!!)` blocks and its return types stay as they are, so its callers are unaffected. Only the member names on the store change. I still need to check other users of the store for the old names. Tests should cover each path: `contains` before and after a token is created, removal by work-spec id returning every token for that spec, removal by id returning the token or null, and `tokenFor` returning the same token for repeated calls with one id.